The okhttp StringCallback subclasses, such as TeamInviteCallback, name their override parameters with unhelpful placeholders like str, exc, paramString, paramException and paramInt. Rename them to descriptive names so the callbacks are easier to read and stay consistent, with no change in behaviour.

In TeamInviteCallback, onError takes the exception as exc and passes it to CommonUtils.showNetworkError. onResponse takes the body as str, dismisses loadingUtils and parses str into a JSONObject to read "result" and "desc". The logic is fine. The problem is that the names say nothing about what the values are, and each callback class picks its own style: some use str and exc, others paramString, paramException and paramInt. I am renaming exc to e and str to response. Where the older param-style names appear, paramCall becomes call and paramInt becomes id. The trailing int i in this class stays as it is.

This is a rename only. Every use inside each method body has to change with its parameter, or the code will not compile. The call order stays the same: toast, then dismiss in onError, and dismiss, then parse in onResponse. A test does not need to change behaviour. It should confirm that the callback still shows the network error on failure and still reads result and desc from the response.